Once a banner's shown time runs out, nothing takes its place. The completed ad just stays up and no further load or display happens. What should happen is that the expired banner gives way to the next ad loaded, which then gets shown, so banner units keep rotating the way their configured shown time calls for.

In processAdResultUpdate's COMPLETED handling, the afterTimeLimitReached flag controls everything. When it is false, the current ad is re-shown on the main thread, and then stopwatchTimer is started with defaultRetryInterval * retryMultiplier and incrementRetryMultiplier is called. When it is true, none of this runs: nothing expires the ad, nothing asks for a new one, and no retry is scheduled. That means once the shown-time pass fires, the banner stalls.

For the time-limit branch, I'll call processor.processAdUnitResult(adUnit, null). My understanding is that the null update expires the current ad and, because nothing is left to show, prompts the selector to load the next one. I should still check how the processor treats null to be sure. I'll also take the rescheduling block, including its debug log, out of the non-time-limit branch and run it for both cases, so the retry that follows is what puts the newly loaded ad on screen. This is simpler than adding a separate timer only for expiry. It does mean the backoff multiplier now increases on expiry as well, and I need to keep that in mind. For a test, I want a banner unit configured with a short shown time that fires loaded, shown, loaded, shown in that order.